The crash handler no longer fits the rest of the library. Logging has been consolidated into TinyLog, and TinyLog now initialises the crash handler and passes assertion failures to it, but the handler still calls the old logger, report writer and storage helpers. It also builds its "I have crashed" notification with the deprecated Notification constructor and setLatestEventInfo, which newer SDKs no longer support. The handler should build against the current library and SDK and keep behaving as it does today: log the crash, write the report with the internal log history, show the tappable notification, and kill the process.

Today, uncaughtException sets the crashing flag, logs through Logger.logException, and calls reportCrash. That method writes the crash log files. If the files and appContext both exist, it posts a notification and then kills the process. The report is streamed through a ReportWriter. Its "======Internal log:" section walks Logger.logEntries as LogEntry objects. The crash_logs directory sits under StorageUtils.getDataDir(appContext). Logging has since moved to TinyLog across the app: the widget provider, the vibrate preference and the chunked stream all call TinyLog now. TinyLog.init calls CrashHandler.init, and the assertion path calls CrashHandler.handleUncaught. This class is the one left referring to the old names.

Most of the work is renaming. Logger.logError and Logger.logException become TinyLog.logError and TinyLog.logException, with the same messages. ReportWriter becomes LogWriter in the report-file setup and in the signatures of writeReport, writeException and writeLogcat. The constructor arguments and the write and newLine calls stay as they are. StorageUtils.getDataDir becomes DataDirLocator.getDataDir. The null check on the data dir stays, and so does the crash_logs subdirectory. I still need to confirm that LogWriter keeps the constructor taking this plus an OutputStreamWriter. I also need to confirm that DataDirLocator.getDataDir returns null in the same cases, because the directory code relies on that null check.

For the internal log, I iterate TinyLog.history as Object and call toString on each entry. The loop only ever printed le.toString() followed by a newline. Typing the variable as Object means the report does not depend on what entry class TinyLog keeps. The output stays one line per entry, as long as the history entries have a useful toString. That needs checking, because otherwise the report fills up with object identities.

The notification is the one real behaviour change. Both the three-argument Notification constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone in newer SDKs. The code could stay as it is under a @SuppressWarnings("deprecation") like the one already on writeReport, but that would not fix the build. I use Notification.Builder instead and carry every field over. The small icon is iconId, the ticker is message, when is System.currentTimeMillis(), the content title is title, the content text is contentText, and the content intent is the existing PendingIntent. To do that I resolve contentText before building rather than after. The PendingIntent flags and CRASH_NOTIFY_ID are unchanged. One catch: Builder.build() needs a newer API level than the old constructor did. If the project still declares a lower minSdk, that needs a look, or the builder will fail at runtime in the middle of a crash.

Some edge cases carry over unchanged. When appContext is null or no log files were written, nothing is posted, and the process is still killed. The crashing flag still stops re-entry if the handler itself throws. The handler's own log calls now go into TinyLog, which may record them in its history. That history is then written into the same report, which is harmless but worth knowing. TinyLog can reach this class from init even when the context is null. So the static appContext checks matter, and I leave them alone.

A test should check the following. A simulated uncaught exception produces a report file containing the "======Internal log:" header, followed by each TinyLog history entry on its own line. The file lives under crash_logs in the data dir. The posted notification carries the expected title, content text, ticker and content intent, and uses CRASH_NOTIFY_ID. A second call while crashing is already set returns without writing anything again.